The helper class in the bbcode package is called JsonParser, but it parses the stored content and tag strings of elements, not general JSON. The name misleads readers. It should be renamed to match what it does, with every caller across the app updated so the build still compiles.

Right now CatalogPanel.isFeedEnabled, along with DeepLinkRouter, HomepageManager, PublicFileStorage, AppInfo, ForumHistorySync, ForumsFragment and MainSubscr, calls static helpers on ru.talvovan.app_288000059642.bbcode.JsonParser. Those helpers are parseStringMap, toMap, parseToMap, parseFields, parseMap, toStringMap and getField. They turn EL_CONTENT and similar stored strings into maps. HomepageManager, which imports the class, also imports org.json directly, which makes "JsonParser" confusing. I am renaming the class to TagParser and leaving its method names and behaviour untouched, so this is purely a refactor.

In this file I only change the import and the single call in isFeedEnabled. The "null" fallback and the rule that only an exact "1" enables the feed stay as they are. Every other importer has to change in the same sweep, and more files than these probably reference the class, so I'll search the project for any leftover JsonParser references. A test should confirm that feed-enabled decisions are unchanged, for example type 2 defaulting to off.